Across our RxJava-based view models and helpers, schedulers are written out with fully qualified names at every call site, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). SearchHistoryViewModel does this in several places, and so do many other classes. The long inline names make the Rx chains harder to read, and they are out of line with how the rest of the code names its types. The wanted outcome is that these classes import the scheduler types and use their short names, with no change to threading or behaviour.

Right now SearchHistoryViewModel builds several Rx chains. They cover the search-form actions stream in init, the history suggestions pipeline, the search started from a history item, and the city-availability check that drives loading. Each chain names its schedulers with the full package path: it does subscribeOn on the io scheduler and observeOn on the Android main thread. The suggestions pipeline also does an extra observeOn to the main thread before its map step. None of this is wrong. The only problem is that the qualified names are noisy, and they repeat the same two long package paths many times in the file.

The fix is to import Schedulers and AndroidSchedulers at the top and replace each qualified reference with the short name. I considered a shared helper or an extension that applies both schedulers at once. I am rejecting that here because it would touch behaviour and design across many classes. A pure import cleanup keeps every chain identical in meaning and simple to review. The order and placement of subscribeOn and observeOn stay exactly as they are, including the early observeOn in the suggestions chain. I am not reworking or judging that placement in this task.

The same pattern appears in other classes: BonusLogViewModel, PassengerDetailViewModel, PaymentCardViewModel, PriceSubscriptionsViewModel, FileTokenMiddleware, BrasaLinViewModel, BonusesUpdater, BankSelectionViewModel, and NotebookPassengerViewModel. NotebookPassengerViewModel also uses a qualified io.reactivex.Observable.just, so it needs an Observable import as well. Other files with the same pattern probably need the same treatment, and each one has to be checked. In each file I have to watch for imports that already exist, to avoid duplicates. I also have to watch for name clashes, where some other Schedulers type is already imported. These rewrites only work if the imported names resolve to the same RxJava 2 classes.

There is no runtime change, so the check is mainly that the project compiles and that existing tests still pass. If a test covers SearchHistoryViewModel, it should still replace the io and main-thread schedulers through the usual RxJava plugin hooks. It should still confirm that history items update, that the history search opens the "SEARCH_RESULTS" dialog, and that loading reflects city availability.